The puzzle activities behave badly in a few related ways. With no internet connection they show the warning toast and call finish(), but the rest of onCreate still runs and loads the interstitial ad and downloads the image. The expected solution is held in a static field, so it is shared across instances and can carry over from an earlier puzzle. The answer check can reuse a match result from an earlier attempt. Database cursors are never closed. Each screen should stop setup when offline, keep its own solution, judge every attempt fresh, and release its cursors.

At present, when Common's connectivity check fails, onCreate shows the toast and calls finish(). Then it goes on to set up the InterstitialAd, pick the URL and solucion by numero, and query the PISTAS table. finish() only schedules the close, so all of that work runs for an activity that is about to go away. Returning straight after finish() is the simplest fix, and it keeps the early exit next to the reason for it.

The solucion field is private static, so every instance of the activity shares one value. The existing comment says a numero outside 1–12 leaves both URL and solucion at whatever the last level set. I'm making solucion an instance field, because it only means something for the puzzle this instance shows. URL stays static. It is public, so other code may read it, and that needs a look before I touch it. The comment has to change so it says only URL keeps the old value. A numero outside the range will now leave solucion empty and not stale.

In the check handler, resultado and resultado2 are fields that start at -1. Each numero branch assigns resultado through indexOf. resultado2 is probably set only by some branches, so a match from an earlier click can survive into a later one and a wrong answer can pass. Resetting both to -1 at the top of every click, right after texto is normalized, makes each attempt stand alone. The fields are declared in the class and used by the later comparison, so I keep them where they are.

Cursors from dbUtils.select are never closed. I close datos once the initial hint-state loop finishes, close the hint-button cursor right after reading npistas, and close datos2 after its loop. The other Acertijo activities share the same pattern and need the same treatment. Tests should check that offline startup loads no ad, that a wrong answer after a right one is rejected, and that solucion does not leak between instances.